The constructor of DrawFeedVideoViewModel builds its LiveData chains in a roundabout way. Each Transformations.map or switchMap result is first stored in a throwaway local (settingResult, settingData, settingState, videoResult, videoState, videoData) and only then copied into its field. This makes the constructor longer and harder to follow than the wiring needs. It also hides the order the fields depend on. The goal is to assign each transformation straight to its field. Behaviour must not change, and the explanatory comments on request and trigger semantics should stay.

Right now the constructor maps settingAction to a fresh FetchDrawFeedSetting(...).asResource() for every value, ignoring the Boolean. It stores that in a local and copies it to drawFeedVideoSettingResult. It then builds two switchMaps off that field, one with SettingDataMapper and one with SettingStateMapper, and each also passes through a local. The video side does the same: drawFeedVideoAction is created, then mapped to FetchDrawFeedVideo(...).asResource(), then VideoStateMapper and VideoDataMapper are applied. Every local is written once and read once, on the very next line, so it is pure noise.

I'll assign each Transformations call directly to its field. I could instead inline the map result into the switchMap calls, but that would build two separate map chains. Each trigger would then create two requests, which breaks the comment saying data and state hang off the same result LiveData so one trigger makes one request. Each switchMap has to keep reading the stored field (drawFeedVideoSettingResult, drawFeedVideoResult) rather than a fresh map. The order of assignments also matters. drawFeedVideoAction must be assigned before it is passed to Transformations.map, as the existing comment notes, and each result field must be set before the switchMaps that read it. Direct assignment keeps that order. Since the fields' declared types are probably LiveData of the same generic types the locals used, the types should line up. I'll check the field declarations to confirm they accept these expressions without casts.

The same cleanup applies to the sibling view models: MainViewModel's alert streams, PersonalViewModel's profile streams and SystemSettingViewModel's clearCache chain all follow the same pattern. I'll keep the comments in place, because they explain non-obvious behaviour. Those points are that a repeated true still triggers a new request, that the mapping runs only while something observes the chain, and that switchMap drops the previous request's source.

There is no runtime change to test beyond the existing behaviour, but a test could pin it down. Setting settingAction twice should produce two FetchDrawFeedSetting requests, and observing both drawFeedVideoSettingData and drawFeedVideoSettingState should not double the request count. Likewise, posting to drawFeedVideoAction should feed both drawFeedVideoState and drawFeedVideoData from a single FetchDrawFeedVideo.